On the login screen, the "Forgot password" button, whose text uses the accent colour, shows a filled background behind its text. It should look like a plain text button with no fill, so the accent text stays readable and it is not mistaken for a primary action.

The only file I am touching is the login test. In logsInAndKeepsTheTokensAndTheUser it opens the event, opens LoginActivity and submits credentials, and nothing checks how the form looks. The "Forgot password" button is R.id.button_alternate. Because its text takes the accent colour, a filled background under it hurts contrast. The fix to the button's style lives outside this file, probably in its layout or theme, and still needs a look. Here I want a check that pins the visible result, whatever attribute ends up producing it.

I wait for button_alternate to exist, since the form may not be built right after openLogin returns. Then I cast it to MaterialButton and read getBackgroundTintList() for its current getDrawableState(), and assert that the alpha is 0, meaning no fill. Checking the tint for the live state, not the default colour, covers state-specific fills. The -1 fallback is opaque white, so a missing state entry fails the test. I need imports for Color and MaterialButton.